The sport screens disagree on how they decide whether the user is working locally or against the server. The add-sport screen asks the database helper whether it is in "offline mode", while related screens ask about guest state. This can send a guest's sport record down a different path on one screen than on another. Adding a sport should treat guest users the same way the other sport screens do. The save and selection steps should also be reachable from tests.

Right now `saveRecord` in AddSportActivity stores `pendingRecord` and then checks `getDbHelper().isOfflineMode()`. When that check is true, it sets status 0 and calls `saveRecordLocally`. `ManagerSportActivity` uses `isLocalOnly()` on its database and `ReadyAddSportActivity` uses `getLoginState().isGuest()`. So there are three different notions of "local", and the save path can disagree with the screen that lists the records. I'm moving all three to `getDbHelper().isGuest()` (or `getDatabase().isGuest()` in the manager screen), so guest status is the single rule. I'm not keeping `isOfflineMode` as an alias because that would leave two names that can drift apart. Whether `isOfflineMode` still has other callers needs a look.

I'm dropping `private` from `saveRecordLocally` and `takeCheckedSports` so a same-package test can call them directly. The same goes for `deleteRecord` in the ready screen. The sport-list load callback gets a screen-specific name, `AddSportLoadCallback`, matching `ManagerSportItemListener` elsewhere, and that class has to exist. A test should check three things. A guest save writes the record with status 0. It also writes a health-score entry through `HealthScoreDao.saveSportRecord` keyed by cid and record time. It makes no network call. For a logged-in user, the test should check that the record goes to the server path instead. `takeCheckedSports` should return only the checked items and clear their checked state.